The loading/empty view is reused across states, but a click handler attached to its message text in one state stays there after the view switches to another. After moving to the network-error page, the empty page or the loading indicator, tapping the text can still fire an old callback, such as a retry or navigation meant for a different screen state. Each of these states should start with a text that does nothing on tap unless that state sets its own handler, so stale actions never run.

Every show method in this class works on the same child views: mPbLoading, mEmptyImg, mEmptyText and mEmtpyBtn. Each one sets visibility, image and text, but none touches the click listener on mEmptyText. Somewhere a state probably gives mEmptyText its own OnClickListener, and Android keeps that listener until it is replaced. So once it is set, every later state inherits it. Going from that state to the loading spinner, or to one of the network-error or empty-page variants, leaves a tappable text that calls a handler which may close over an outdated callback.

The simplest fix is to have each state say what it wants. I'll call mEmptyText.setOnClickListener(null) in both network-error methods, in both showEmptyPage variants and in the loading method. Each call goes after the null check on mPbLoading, so the early return stays as it is. Any state that really wants the text to be clickable should then set its listener after this reset, so the order inside those methods needs a check. I could instead clear the listener in one shared helper, but the methods don't share a common entry point today, and adding one would be a bigger refactor than this fix needs. One side effect: setting a null listener probably leaves the text marked clickable, so it may take taps without doing anything. That seems acceptable here, but I should make sure it doesn't block touches the parent expects.

A test should first show a state whose text click runs a recorded callback. It should then switch to each of the error, empty and loading states and perform a click on mEmptyText. It should assert the callback never fires again. It should also check that the error button still calls cornerBtnClick when btnText is set.